Calling setAudioUrl a second time on the same voice view fails. This happens when a recycled view gets a new clip, because the existing player is reused in a state that cannot take a new source. The progress ticker can also crash when the player is null. The view should switch cleanly to the new URL and should never crash while ticking.

Today setAudioUrl creates a MediaPlayer only when mediaPlayer is null. If one already exists, it goes straight on to set the screen-on flag and, probably, the data source and prepare inside the try block. A MediaPlayer that has already been given a source throws an IllegalStateException when it gets another one. The isPrepare flag also stays true from the old clip, so other code could treat the new source as ready. The fix is to call reset() on the existing player and clear isPrepare before configuring it again. I chose this over releasing the player and building a new one because reset is cheaper and keeps the same instance that other code holds.

The tick runnable logs getCurrentPosition() and getDuration() before it checks whether mediaPlayer is null. That makes the null guard useless and will crash once the player has been released. The log call belongs inside the guard.

A test should call setAudioUrl twice on one view and check that the second clip prepares and plays. It should also check that isPrepare is false until the new onPrepared arrives, and that the runnable runs without error after the player has been nulled.